The mix screen has no way to record a mix and no quick way to switch a deck between vocals, instrumental and both. Today a DJ can only toggle stems one by one, and the Recordings list only shows files that are already in the recordings folder; nothing on this screen creates them. I want a "Record mix" control that becomes "Stop mix recording" while it runs and saves what the decks played into the recordings folder, where the list shows it. I also want a per-deck mode choice of Both, Instrumental or Vocals only, whose selection matches the deck's current stem mutes.

MixScreen shows the RecordingsToggle and then either the Recordings list or the Decks. Each deck has DeckSliders, DeckVisualizer, StemToggles and DeckEffects, and BlendPresets appears when there is more than one deck. Recordings fills its list with DeckCanvas.readRecordingsFile in a LaunchedEffect keyed on the folder, which is "recordings" under the app's files dir. Nothing on this screen writes into that folder, and there is no single control that sets a deck to instrumental or vocals only. Those two gaps are what I am filling.

For recording, the decks' audio already passes through MessageAdapter.processAudioSamples on its way out. The recorder hooks in there, and MixRecorder.start gives any DeckAudioProcessor without an engine a MessageAdapter so the audio actually reaches it. On screen I add RecordMix, a plain TextButton placed just under the RecordingsToggle so it is there whichever view is shown. Its label is the same text SemanticsDescriber(4, recording) uses for the off and recording states. A tap calls MixRecorder.start, or MixRecorder.stop with the same "recordings" folder that Recordings reads, and then flips a local state. That state starts from MixRecorder.recording rather than false, because the recorder is a process-wide object. If the composable is recreated while a recording runs, the button should still say "Stop mix recording". stop returns null when no deck played, so the button does not need to handle an empty recording. It simply goes back to "Record mix".

I am switching the list loading to SaveMixSuspendAction, given player, currentFile, position, folder, recordings, message and null, used as the LaunchedEffect block. It probably also keeps the playback state in step. Recordings sits in the if-branch against Decks, so it leaves composition whenever the decks are shown and reads the folder again each time it is shown. That way a mix saved while the decks were visible shows up when the user opens the list. The comment on Recordings should say the list is read this way now.

For the mode, MixStationUi.DeckModeSelector already takes a deck index and a Mix value and applies the mutes as DeckModes.applyMode does. So I only need to supply the current mode, and I derive it from the deck's stem states in bandSettings instead of storing it separately. Stored state would drift as soon as someone uses StemToggles. The rule is this. Vocals muted with none of DeckModes.nonVocalStems muted is INSTRUMENTAL. Vocals sounding with every non-vocal stem muted is VOCAL_ONLY. Every other combination, including hand-made partial mutes, is FULL. DeckMode sits after StemToggles, so the two controls read as related.

Edge cases: a stem missing from the map counts as not muted. A recording started before any deck loads still picks up the deck once it plays, because the engine was attached at start. Stopping in between writes nothing.

The tests should pin down both behaviours. Load a track to Deck A, then press Instrumental, then Vocals only, then Both. After each press, check that the player's stem mutes and the deck's bandSettings mutes both equal the expected silent set. For recording, press "Record mix", load Deck A, and wait until the deck plays and its peak shows at the processor's engine. Then press "Stop mix recording" and check that a single FenvaVia_Recording_ file over 44 bytes exists. Finally, open Recordings and check that a "Mix · " row appears.